The shared dialog does not find the SQL editor it was opened from. It looks that editor up under a key that no longer matches how the active editor is tracked. Because of this, it never shows that editor's panel, never records the link between the dialog and the editor, and does not hand control back to the editor properly when it closes. On closing it also sends focus to the theme selector instead of putting the user back where they were typing. The dialog should follow the active editor the same way the panel dialog does, and closing it should return the caret to its saved place.

Right now SharedDialog uses String.valueOf(MainWindow.activeKey) in every lookup into editorsByKey. It does this when it picks up the editor's content, when it records the dialog-to-editor hash in parentHashes, and when it unlinks and refocuses on close. editorsByKey is now an alias of editorFrames, and the editors there are keyed by activeFrameId. That is the key PanelDialog and the tests use to fetch the active editor, so activeKey probably no longer tracks the editor that is active. As a result, containsKey misses. The link is never stored, the close path returns early, and the content can stay unset before its rootPanel is read.

The fix is to switch every lookup in this dialog to activeFrameId, so it agrees with PanelDialog and with how the editor table is filled. I could keep activeKey in sync instead, but that would leave two identifiers for the same thing and invite the same drift again. On close, the current code calls focusEditorAt(editor.themeComboBox), which puts focus on an unrelated control. I will restore the caret from editor.savedDot instead, which matches PanelDialog giving the caret back from savedState. I still need to confirm that restorePosition on Flags takes that value as I expect.

Edge cases: after dispose() the active editor may have changed or closed, so the containsKey check after dispose stays and returns early when no editor remains. When the dialog is built without an active editor, content stays unset and reading rootPanel fails. So the menu entry that opens the dialog should only do so when an editor is present, and Flags needs the rootPanel field. A test should open an editor, open the shared dialog, and check that parentHashes maps the dialog's hash to the editor's hash. It should then close the dialog and check three things: the link is removed, the main window is enabled again, and the caret sits at savedDot.